On the parking-reminder map screen, the "get direction" button never appears after the user has saved where the car is parked. It should be visible whenever a reminder is saved, so the user can get back to the car. Also, the car marker should only be added to the map when a parked location actually exists.

Right now, when hmCheckSavedPref has a non-null "save_time", tvParkingRemindGetDirection is set to View.GONE. That removes the button from the layout in exactly the case where it matters. When no reminder exists, it is set to INVISIBLE and keeps its space. The click handler already acts only when a reminder is saved, so the fix is to make the saved branch View.VISIBLE and leave the INVISIBLE branch as it is. The comment above the block says "removed from layout", so it needs rewording to match.

Separately, itemizedoverlay.addOverlay(overlayitem) runs after the block that builds overlayitem from latcar and longcar. That means it can be called with a stale or null item when no coordinates were built. I'll move it inside that block so a marker is added only when one was created. mapOverlays.add(itemizedoverlay) still runs afterwards, and it is probably worth checking that an empty overlay doesn't cause trouble. Tests should confirm the button is visible with a saved time, invisible without one, and that no marker appears without saved coordinates.